The call-handling service code is hard to read and easy to misread. SDK callbacks use parameters named `s`, `s1` and `crvideosdk_err_def`. The field holding the latest incoming call's meeting info has the vague name `meetInfos`. The status getter and the login-user-id setter have awkward casing. API levels appear as bare numbers, and a system-service constant is read through `this`.

I want clear, consistent names in this service and the code that works with it, with no change in behaviour. Ringing, vibration, accepting, rejecting, hanging up, login and logout should all work exactly as they do now.

Today the foreground service keeps a public `MeetInfo` field called `meetInfos`. `notifyCallIn` overwrites it with the meeting info of each incoming call. `MeetingModule` has its own private field with the same name and passes it to `acceptCall`. The hangup, reject, login, lineOff and accept callback overrides in the service use throwaway parameter names like `s`, `s1` and `crvideosdk_err_def`. Nothing goes wrong at runtime. The problem is that a reader cannot tell from a signature which string is the call id and which is extra data. The plural `meetInfos` also suggests a collection when the field holds a single object.

I will rename the field to `incomingMeetInfo` in both classes so the name says it holds the info from the latest incoming call. Because the service's field is public, I need to search for other readers of `meetInfos` and update them, or the build breaks. In `MeetingModule` the field is private, so the rename stays local. Its comment in `acceptCall` should also be updated so it still says the value comes from the latest `notifyCallIn` and is a fresh `MeetInfo` before any call arrives.

For the callback parameters I will use names that describe their role: `callId`, `usrExtDat` for `notifyCallHungup`, `err` for the error enum, and `cookie` for the trailing string. Renaming parameters in Java does not affect overriding, so dispatch stays the same. `acceptCallFail` and `acceptCallSuccess` forward their arguments to `super`, so those calls need the new names too. One point needs care. `MeetingModule` names the second `loginFail` argument `userId`, while the service would call it `cookie`. I should check the SDK's `CRMgrCallback` signature before settling on a name, so the two classes do not contradict each other about what that argument is.

`getQualeRexInitStatus` becomes `getQualerexInitStatus` to match the `Qualerex` spelling of the SDK classes. `setmLoginUserID` on `VideoSDKHelper` becomes `setLoginUserID`, dropping the member-prefix leak. Both names are used outside their own class, so every caller needs a look. The setter's declaration in `VideoSDKHelper` has to change in the same step, or the service's logout path will not compile. The value passed at logout stays `null`, and the order within logout stays the same: clear `loginEntity`, call `logout()`, then clear the user id.

I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` instead of the literal 24. It is the same value, so the pre-N branch still calls `startForeground` with a bare `Notification` and starts `InnerService`. I am also changing `this.VIBRATOR_SERVICE` to `Context.VIBRATOR_SERVICE`. It is the same static constant, read through the class instead of an instance. I am not touching the ringtone lookup or the behaviour of the else branch. The neighbouring classes get the same treatment: the loop variable in `fireEvent`, the Util permission flags, the `JXYVideoActivity` meet id and its API check. That keeps the naming consistent across the module.

Since nothing should behave differently, the main check is that the whole project compiles after the public renames. That will catch any missed caller of the old field, getter or setter. Beyond that, a test should pin down four things. After a `notifyCallIn`, `incomingMeetInfo` holds the delivered `MeetInfo`. Each hangup, reject and accept callback still stops the ringtone. Logout still leaves the helper's login user id as null. On API levels below N the service still takes the `startForeground` path.